In AboutActivity, the two helper methods run after permissions are granted are named dismissDialog and releaseVelocityTracker. Neither name matches what the method does: one looks up views, the other sets click listeners. That misleads anyone reading or maintaining the screen, so the names should describe what each method actually does, with no change in behaviour.

Right now onPermissionsGranted calls dismissDialog and then releaseVelocityTracker, then sets versionText from AppInfo.getVersionName. dismissDialog dismisses nothing: it calls findViewById for toolbarLeftLayout, versionText, versionUpdateLayout and userAgreementLayout. releaseVelocityTracker has nothing to do with a VelocityTracker either. It attaches OnClickListeners, starting with toolbarLeftLayout. The names are simply wrong, and someone could reasonably think a dialog or tracker gets cleaned up here. I'm renaming them to initViews and setListeners, which say what they do.

The call order has to stay the same. Views are looked up first, then listeners are set, then the version text is written, so the fields are never null when they're used. This is a pure rename. Both methods are private, so callers outside this class can't depend on the names, but I should still search this class for any other call to the old names. No other file is in this change, so only this class needs that check. A test would only need to confirm that the About screen still shows the version and that its clickable rows still respond.